The code is littered with compiler and lint warnings about redundant casts, unused imports and unused local variables. This noise hides real warnings. The warnings should go away with no change in behaviour: fonts should still be applied to the same views, and flash timing should stay the same.

In the settings activity, the policy label is fetched with findViewById and cast to TextView before it goes to Utility.setFont. The other arguments, such as ivRate, ivShare and btnTestCall, are passed to the same method directly. That suggests setFont accepts a general View, so the cast adds nothing and the IDE flags it. The same pattern appears in GetMoreDialog, where dropping the cast also makes its TextView import unused. In this activity the import probably stays, because tvSms, tvNotification and tvTitle are likely still declared as TextView.

The one real risk is overload resolution. If setFont has separate TextView and View overloads, removing the cast could route the call to the other one. I need to check Utility before I drop the cast. The related cleanups in the other files are the same kind of change: an unused packageName local and redundant long casts in the timer.schedule calls. A quick manual check that the policy text still renders in the custom font is enough here.